The currency amount card and the monthly overview each draw a category ring chart, but they build their slices and call the chart in different ways. The card wraps each category colour with a helper whose name says nothing about colour. Both screens should feed one shared ring chart, so every category shows in its own colour with an arc sized by its share of the total.

Today the card maps each CategoryAmount to a Pair of FloatCompare.of(categoryColor(category)) and the amount narrowed to float, then hands the list to ComposeHelpers.ListContent with a 160 width modifier. The monthly overview boxes its colour through ay.a and calls ComposeHelpers.categoryChart. It is unclear whether FloatCompare.of even produces a Color the chart's draw code can read back. I want one chart composable that takes Pair(boxed Color, Float amount), and one way to box the colour. The colour boxing goes through ValueBoxes.color, which wraps the packed long in a Color, and colorValue reverses it. Then I point the card at the shared ListContent with the same modifier and the same changed flag of 48.

The amounts stay raw floats, not fractions. The chart sums them itself and draws nothing unless the sum is positive, so an empty list or all-zero amounts leaves a blank ring. Float narrowing still keeps only about seven significant digits, and that is acceptable for arc sweep. A test should check three things: each slice's first element is a Color whose packed value equals categoryColor for that category, colorValue round-trips it, and a zero total draws no arcs.